The observable classes import RxJava's Observer under the opaque alias k_2, so every signature reads k_2<in CharSequence> and similar. Readers can't tell at a glance what type is meant. Signatures should name Observer directly, so the code is readable and consistent with the rest of the library.

In TextViewTextObservable, io.reactivex.Observer is imported with the alias k_2. That alias then shows up in the subscribeListener override and in the constructor of the nested TextListener. The alias is unclear and adds nothing. Nothing in the file appears to clash with the simple name Observer, since the other imports include InitialValueObservable, MainThreadDisposable, Editable, TextWatcher and TextView. So I can drop the alias and write Observer<in CharSequence> in both places. Keeping the alias and adding a comment would only document the noise.

The same alias shows up in SwitchCheckedObservable and TextViewTextChangeObservable, and probably in other binding classes too, so I'll clean them the same way. Nothing changes at runtime: the type and variance are identical, and the override still matches InitialValueObservable. A clean compile is the main check. Existing tests for emission and disposal should pass unchanged.